The guest-call warning dialog has its title ("Server webhook") and its explanation that the server will call the webhook and receive its URL and secret hard-coded in English. These should be localizable like the rest of the UI, so that users of other languages see them translated.

Today guestCallWarningTitle and guestCallWarningText are @Composable helpers that pass literal English text straight into Text. Because the strings are embedded in code, they bypass Android resources and cannot be translated. The rest of the app is moving the same way: weekday chips, the offline state on action cards and the avatar-removed snackbar are all becoming resource lookups. I am replacing each literal with stringResource on a new string entry. Both helpers are already composable, so calling stringResource inside them is valid. There is no Context here, so getString is unnecessary.

The string entries need to be defined in the default values resource file, and translations added wherever the project keeps its locales. The exact wording probably needs to carry over so the English text does not change. A check should confirm that the dialog shows the resource text and that each locale has both keys. Missing keys would fail the build, and an untranslated locale would silently fall back to the default text.